In the insurance list view, a recycled list cell whose new data has no title or subtitle still shows the text from the item it displayed before. Stale labels appear on the wrong items. Missing title or subtitle should show empty, while a missing icon keeps today's behaviour.

Right now the list cell's setData only writes titleLabel and subtitleLabel when data.has("title") or data.has("subtitle") is true. Otherwise it leaves them alone, and the comment says this mirrors the grid cells. Because cells are recycled, an item that lacks one of those keys inherits the previous item's text. The fix is an else branch on each check that sets the label to an empty string. The comment changes to say a missing title or subtitle clears the label, while a missing icon keeps what was there. I'm not resetting the icon because this is only about the text labels, and clearing the image may have loading implications I haven't looked at.

The comment also refers to the grid cells. It says those behave the same way, so they probably need the same treatment, and I still need to check them. A test should bind a cell to data with a title and subtitle, then rebind it to data without those keys, and check that both labels end up empty. It should also check that an empty-string value still sets an empty label.